Row mappers in the pcm72 database controllers describe their output columns with two different column-definition types, ColumnDef2 in some and ColumnDef in others. Every mapper's column layout should use one shared descriptor type. Then the output schemas stay consistent and can be handled uniformly, with no change to column names, positions or data types.

ProfileKonfigRowMapper builds its output Row in mapColumns. It puts six columns in order: ProfilId, Typ, Nazwa, Zmiana, Utworzony and Konfig. Each one is described by a ColumnDef2 that takes a running index and a DataType4. Other mappers do the same job with the same argument shape but different classes. ProfileAuthorityRowMapper and CategoryMapper use ColumnDef2. PricePlanRowMapper, HarmonyRowMapper and CustomerMapper use ColumnDef. I am moving all of them to ColumnDescriptor4, which takes the same index-and-type pair. That makes this a mechanical swap of the constructor.

In this file I keep the index++ pattern, so the positions stay at 0 through 5, and every DataType4 stays as it is. The files that used ColumnDef gain an import of unnamed.ColumnDescriptor4. This file probably needs the same import unless it already resolves the name. The consumers that read these Rows still need a look, in case any of them casts to ColumnDef2. A test should check that mapColumns still yields the same column names, indexes and types, including Konfig as TABLE at the last slot.